The adapter binding callbacks no longer build because they refer to members that the classes they are bound to do not have under those names. This affects the course detail adapter's expand flag, the product showroom filter data and current category position, the brand, model, producer and template selection lists on the showroom fragment, the stored position and author id on ConcernFragment before a thumbs-up, and the banner pager on HomeMassSpectrometryFragment. Each reference should use the member that actually exists, so the module compiles and these screens keep their current behaviour.

AdapterBindingLambda picks a branch by `kind` and casts `target` or its arguments to a concrete screen class, then reads or writes members on it. Several of these references no longer match the classes. The course detail branch sets `adapter.v`. The showroom menu branch reads `viewModel.filterData` and calls `viewModel.currentIndex()`. The selection branch reads `fragment.brands`, `models`, `producers` and `templates` as properties. The ConcernFragment thumbs-up branch writes `clickedPosition` and `followUserId`. The home banner branch reads `target.bannerViewPager`. None of these resolve, so the fix is to point each one at the member that exists, not to change what the branches do.

The matching names are `singleExpandMode` on the adapter; `productFilterCategory` and `findCategoryPosById()` on the showroom view model; `getBrands()`, `getModels()`, `getProducers()` and `getTemplates()` on the fragment; `selectedPosition` and `userId` on ConcernFragment; and `banner` on HomeMassSpectrometryFragment. I could add properties with the old names to each class. That would hide the mismatch and leave two names for one piece of state, so I would rather rename at the call sites. The getters have to be written as explicit calls, since they are probably declared as functions and not as Kotlin properties. The comment above the course detail setup still says "v", and it would read better if it named the new flag.

The semantics have to stay the same. The menu list is still empty when the filter data is null or empty, or when the position is null or `AdapterView.INVALID_POSITION`. For any view type other than 0 to 3, the selection still falls back to an empty `mutableListOf<String>()`. The thumbs-up branch still stores the position and user id before calling `forumThumbsUp`. I still need to confirm that `findCategoryPosById()` returns a nullable Int in the same sense as the old index, and that `selectedPosition` and `userId` on ConcernFragment are writable from outside. The ClickDispatcher has the same kind of fix in progress, and ChooseSchoolActivity makes members it uses, like `hospitalData`, non-private. ConcernFragment may need the same change.

Compiling the module is the main check. After that, tests should confirm three things. The showroom menu is empty for an invalid position and filled for a valid one in each of the four view types. The thumbs-up path records the tapped position and author id on the fragment. The banner click resolves the slide at index `i`.